The generated-style binding classes in the app, including ItemFossilHeaderBinding, wrap every inflateInternal result in an explicit cast to their own type even though the call already produces that type. The IDE and compiler lint flag each of these as redundant casts, which clutters warnings across many item binding classes. I want these inflate methods to be free of the redundant casts, with behaviour unchanged for callers of either deprecated inflate overload.

Both deprecated inflate overloads in ItemFossilHeaderBinding call ViewDataBinding.inflateInternal with an explicit type witness, <ItemFossilHeaderBinding>, and then cast the result to ItemFossilHeaderBinding again. inflateInternal is generic in its binding type, so with the witness it already returns ItemFossilHeaderBinding and the outer cast adds nothing but a warning. I could instead drop the witness and keep the cast. But the cast is what the lint complains about, and the witness states the intent more clearly than a cast. So I remove only the cast. Some sibling classes, such as ItemFriendInviteBinding and ItemFeedGridBinding, have no witness and rely on inference from the return type, which works just as well there.

Runtime behaviour should not change. Because of erasure, the compiler still inserts the checked conversion at the call site. A layout that resolves to a different binding class would still fail with a ClassCastException in the same place. So the existing comments about the cast holding only while the layout resolves to this type probably still describe the conversion at the call site, and I leave them. The same edit applies to every binding class with this pattern, across the item binding files and others. Verification is mainly a clean compile with the warnings gone, plus a check that inflating with and without a parent still returns an instance of the binding class.